Many click and callback classes, including the chat message menu's close-and-act handler, implement an opaque zero-argument interface whose call method is `c()`. They should implement Kotlin's standard `Function0`, so Kotlin and Compose code can invoke them like ordinary lambdas with `invoke()`.

Right now `MessageMenuCloseContent` implements `ka.a_2` and does its work in `c()`. It sets the menu state to false, then copies the prepared text when `index` is 0 and shares it when `index` is 1. Since `ka.a_2` is an unclear local interface, callers that expect a standard Kotlin lambda can't accept this class directly. The same pattern repeats in `EmptyCardClick`, `StateToggle`, `DelegatingAction`, `TabSelectAction` and others. `NoOpLambda` shows the cost of this: it ends up defining both `c()` and `invoke()`.

I'll switch the class to `Function0<Object>` and rename `c()` to `invoke()`, keeping the body as it is. An adapter that wraps `ka.a_2` would keep two names for the same call, so I won't add one. Every caller that still calls `.c()` on these objects, or casts them to `ka.a_2`, needs updating. Examples are `DelegatingAction`'s target, `ConstraintHelperLambda`, and the list click lambdas in `ListKt`. The remaining call sites in the rest of the project still need checking. A test should confirm that `invoke()` closes the menu and copies for index 0 and shares for index 1.